The parallax editor has two sliders per layer, one for horizontal strength and one for vertical. Nothing checks that the vertical value actually reaches the preview and the applied wallpaper. If the conversion reused the horizontal value or dropped the vertical one, layers would move wrongly and nothing would catch it. A check should pin this down.

A layer's strength lives in `ParallaxLayer.power` as `powerX` and `powerY`. `DiyParallaxWallpaper.toParallax()` probably copies these into each element's `tx` and `ty`, which drive the motion. I still need to confirm that mapping. Production code should not need to change, because the gap is coverage. The existing tests in `DiyJobsTest` exercise the crop and photo jobs, but none looks at how layer strength carries through, so I am adding a focused test there and importing `ParallaxLayer`.

The test builds one layer with a url and explicit powers, wraps it in a wallpaper, converts it, and takes the single element. I pick 0.2 for X and -0.6 for Y. They differ in both sign and size, so reusing X for Y, swapping them, or losing the sign would each fail the test. I compare with zero tolerance because the values should be copied straight across with no scaling. If the conversion turns out to scale them, I will adjust the expected values. The test is pure in-memory, so it leaves nothing in the resource store for the photo test to count.